The KDoc comments on the tests in SellerCenterJobsTest all begin with a "J10:" prefix. That label is an internal tag, and its meaning is not stated anywhere a reader would look. It adds noise to comments that otherwise read as plain statements of the behaviour each test checks. Please drop the prefix so each comment starts directly with its description, capitalised as a normal sentence. Keep the wording of the descriptions and the tests unchanged. The same cleanup probably applies to sibling test files that carry similar prefixes, so the convention stays consistent across the suite.

Each test in SellerCenterJobsTest carries a one-line KDoc. These cover sellerRepricesUnpaidOrder, sellerChecksShippingOfShippedOrder, sellerOpensNewOrderWithoutDeposit, withdrawalGoesToCardChangedFromWithdraw, sellerBillsListFinishedOrder and sellerBillsListWithdrawal, and every one opens with "J10:". The sentences themselves already say clearly what each journey checks. The tag only records a grouping that the class name and method names already convey, so a reader gets nothing from it and has to skip past it.

The fix is purely editorial. I strip the "J10: " prefix from each comment and capitalise the first word of what remains: "the" becomes "The", "a" becomes "A", "once" becomes "Once". The rest of each sentence stays exactly as written, including the Chinese UI strings quoted inside, such as "查看物流" and "提现". Those refer to on-screen labels, so changing them would make the comments wrong. I considered replacing the tag with something more descriptive, such as a longer section heading. I decided against it because the class already groups these tests, and the names carry the intent. A plain sentence is the lightest form that still reads well.

Nothing executable changes. The @Test annotations, method bodies, helpers like shippedOrder(), and the assertions against backend.server.store and view text are all left alone. The one thing to watch is that each edit stays inside the comment, and that no comment that relies on the prefix for meaning is rewritten in a way that drops context. Here none do. I should also check the other test files in this suite for "J" prefixed comments so the convention ends up uniform. That part still needs a look across the project.

No new test is warranted for a comment change. The useful check is that the test class still compiles and the same tests run with unchanged results, which confirms nothing outside the comments was touched.